Payment-types aggregate queries stop compiling. The shared models have been renamed: the partner field on BizExt, the extra-payload field on V2PayTypesAggregateParam, and the package that holds GsonHolder. This query needs to build against the current models and send the same data as before.

PayTypesUseCase builds a BizExt from the PayRequest and passes it to ChannelManager.queryPayTypesAggregate inside a V2PayTypesAggregateParam. Right now it fills BizExt's partnerId from request.mPartnerId, passes the BizExt through the param's extra argument, and imports GsonHolder from jsonutil. Those names probably no longer exist in the shared models. BizExt now takes partnerCode, the aggregate param takes bizExtra, and GsonHolder sits in the json package. Each of these names breaks compilation.

The fix is to rename the arguments only. The values stay the same, so mPartnerId still goes into the partner field and the same bizExt object is still passed. The other call sites that build BizExt, in BuyPlaceUseCase, PayActionUseCase, FastPayActivity and PayInfoUseCase, need the same partnerCode rename. The tracking builders and asset params there have their own renames as well.

I still need to check how the renamed fields are serialized. If the wire key followed the property name, the server would see different keys. A test should check that the aggregate request still carries the partner id, order and token values unchanged.